In the online shop's "Предложения" tab, the "show all" button on the weekly promo deal ("Предложения недели") does not lead to a working list of the deal's categories. It should open a page listing the categories in the deal. Tapping one should open that category's discounted products, so shoppers can browse the promotion by section.

The new end-to-end test spells out the wanted flow. It opens the online shop, switches to "Предложения", and finds the promo block inside the `promotion` container whose texts include "Предложения недели". It then taps that block's `showAllBtn`. The next page must show "Молоко", "Пекарня" and "Фрукты и овощи". Tapping "Пекарня" must route to `ShopProductList(100002, true)`, where the second argument is probably the discounted-only flag. That list must contain "Багет" and must not contain "Ржаной хлеб". I still need to check what the button does today and whether the catalog module has a categories-for-promo screen at all.

The feature probably needs a handler for the button, a controller listing the promo's categories, and a way to pass the discount flag through to the product list. The mock data also needs products with and without discounts in the bakery category. The test pins down that the list filters to discounted products, not just the category, which is why the rye bread check matters.